In the disease-update panel for sanitary identification, pressing "Lanzar proceso" runs the whole update on the Swing event thread. While it runs the window freezes, and none of the progress messages written to the detail field show until the end. The update should run without blocking the interface, so each message appears as it is set. The button and the window should stay unusable until the run ends, so a second click cannot start it again. The tests should wait for the run to finish and confirm that a repeated click does nothing.

Right now bLanzarProActionPerformed disables bLanzarPro, does all the database work inline, and re-enables the button at the end. All of this happens on the event thread, so repainting is blocked. Every setText on the detail area is swallowed until the handler returns, and the user only ever sees the last message. I'll move the body into a new Thread. The handler disables the button and the window (getVentana()), then returns at once. At the end of the thread, after both the normal path and the exception path, I re-enable both inside SwingUtilities.invokeLater, so the Swing state is touched only on the event thread. A SwingWorker would also work, but wrapping the existing body in a thread keeps the long generated method almost as it is.

The edge case is a second press. Because the button is disabled first, on the event thread, before the thread starts, and is re-enabled only by a runnable queued back onto that thread, a second pulsar issued in the same event-thread task finds the button still disabled. It should be ignored. That is what the new test otraPulsacionDuranteElProcesoNoLoRepite checks: two presses inside one invokeAndWait, and still "Actualización terminada. (actualizados 2 de 2)".

The existing test that reads cDetaProceso right after pressing now races with the worker, so it needs a helper, esperarProceso. It polls isEnabled on bLanzarPro up to 100 times with a 100 ms sleep between checks. Then it runs an empty invokeAndWait to flush any pending event-thread work before the assertions. The test should pin down both the final message and the enfermedad value written to the detail record.